The strip foundation calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-", because the inputs are parsed without any guard. Returning to the screen also re-runs the wrong calculation when the foot-run mode is active. Saving can produce a record with an empty input summary. It should simply wait quietly for valid input, recompute in the correct mode on resume, and only save complete results.

Right now solve() calls Float.parseFloat on in1 through in4 directly once the fields are non-empty. A partially typed value like "." or "-" passes the emptiness check, and parseFloat then throws NumberFormatException, which takes down the activity on a keystroke. The fix is to wrap those parses in a try and return early on failure, so the previous result just stays until the input becomes parseable. I also want in5 checked when it has content. Its value is probably read further down, so a bad entry there would blow up later in the method. Parsing it up front and discarding the value is just a validation step. I'd rather validate all inputs in one place than sprinkle guards through the unit conversion code.

A few smaller things ride along. At the end of solve(), share is reassigned unconditionally right after the if/else that already picks the correct form. That overwrites the chosen value, so the reassignment goes. onResume() always calls solve(), even when FOOTRUN is set, so it should dispatch to solveFoot() in that case. The save routine only checks that result has text. saveInput could still be null or empty, for example after an early return, so I'm adding that condition too. Tests should cover entering "." in any field with no crash, resume in foot-run mode, and refusing to save when saveInput is empty.